The app's screens sit on a dark window, but they are drawn with Material's default light-scheme colours. Text and icons that have no colour of their own, and the icons in the top bars, come out dark and are hard or impossible to read. They should appear light. Everything else about Material's default look, including the text style, should stay as it is today.

Right now onCreate calls setContent with LanguagePickerScreen.LanguagePickerContainer.LanguagePicker() and no theme around it. Every Material 3 component therefore falls back to the defaults: the light scheme's dark onSurface, and the default LocalContentColor. The window behind the screens is dark, so any text or icon without an explicit colour, plus the top-bar icons that use onSurface, nearly vanishes. I could set colours on each screen separately, but that spreads the fix everywhere and misses anything added later. Instead I wrap the content once at the root.

Inside the wrap, I pass MaterialTheme a lightColorScheme that only overrides onSurface to white, so the rest of the default scheme stays as it is. I also provide LocalContentColor as white for uncoloured text and icons. MaterialTheme installs its own typography text style, which may differ from the style the screens get today. To keep that unchanged, I read LocalTextStyle before entering MaterialTheme and provide it again inside. Light surfaces that rely on onSurface, such as dialogs or menus, could now show white on white, so those still need a check.